The personal information screen has several faults. The avatar fails to load when the stored photo is already a full web address, because the host is always put in front of it. Picking a proof image from a document source that is not an image crashes the screen. Cancelling the camera can set off the profile-save retry by mistake. Saving a new nickname leaves the stored display name unchanged, so other screens probably keep showing the old name. I want all of these fixed so the profile screen is stable and consistent.

The portrait is loaded by joining Catans.HOST to whatever sits under "Photo" in the shared preferences. The comment says that value is a relative path, but it can also be a full URL, and then the host gets added to the front of an absolute address. The least disruptive fix is to use the value as it is when it starts with "http" and to keep prepending HOST otherwise. An empty value still resolves to HOST alone and falls back to default_point, as it does now.

In onActivityResult, the non-OK branch switches on requestCode, and case 1 retries the save when "newToken" is set. CAMERA_REQUEST_CODE is also 1, so a cancelled capture lands in that retry. The existing comment even admits this. I could guard case 1 with an extra check, but the collision itself is the real problem, so I will give the camera its own code, 4. The other codes are 0, 2 and 3, so 4 does not clash with them. I still need to confirm two things: that the camera intent is started with the constant and not a literal 1, and that nothing else in the activity already uses 4. Whatever starts requestCode 1 is probably a token or login flow, and it keeps its current meaning.

The PROVE_REQUEST_CODE path sends every document URI through the document-id branch. That branch splits on the colon and uses the second part as a MediaStore _id. This only holds for ids of the form "image:number". Other providers use other forms, and those give a wrong lookup. I will take that branch only when the id starts with "image:" and send everything else to the direct DATA query. That query can also fail: the cursor may be null, moveToFirst may return false, and the column may be missing. Right now all three cases crash. I will check each one and leave file empty when the lookup fails.

An empty or unreadable file makes BitmapFactory.decodeFile return null. compressImage prints a message for a null input but then keeps going and calls compress on null. It should return null at that point. The caller then has to handle null by closing the output stream it already opened and leaving the case without touching imgProve or path. The existing note says path is set only after a successful write, and that still holds. The stream is opened before decoding, so prove.jpg may be left empty or truncated. That is acceptable because path is never pointed at it.

When the profile is saved, the editor writes "NickName" but never writes "Name". I will write the nickname text under "Name" as well, so whatever reads that key stays current. I should check which other screens read "Name" and make sure they expect the nickname there.

Tests should cover several cases. A "Photo" value beginning with "http" is requested unchanged, while a relative value and an empty value get HOST in front. Cancelling the camera does not trigger the case 1 save retry. A document URI whose id does not start with "image:", and a URI whose query returns no cursor or no DATA column, both leave the screen running with the proof image and path unchanged. compressImage(null) returns null. After a save, "NickName" and "Name" hold the same text.